The peripheral configurator editor only works properly for files opened from within the workspace. When a state file is opened from outside the workspace, for example via File > Open File on an external path, two things go wrong. The file dialog starts in a wrong or nonsensical directory instead of the file's folder. Closing a project can also throw a class cast exception. Both the dialog and the project-close handling should behave correctly for external files too.

When the file dialog is prepared, the code takes the editor page's title tooltip, assumes it is a workspace-relative path like "/HelloWorld/rsrc/er.state", and joins its parent to the workspace root. For an external file the tooltip is probably an absolute filesystem path or has no '/' at all. In that case lastIndexOf returns -1 and substring(0, -1) throws, or the result is the workspace root glued to an absolute path. So I check the editor input first. If it is a path-based input that is not an IFileEditorInput, I use its path minus the last segment. If it is URI-based, I use the parent of the URI's path, and only when that parent is non-null. I exclude IFileEditorInput from both branches because workspace inputs may also implement those interfaces, and for them the existing workspace-relative behaviour should stay. The tooltip fallback only runs when a '/' is actually present. Otherwise ws_string stays at its earlier value.

In the PRE_CLOSE resource listener, the input is hard-cast to FileEditorInput. That fails for external inputs, and it is also needlessly narrow. I switch to IFileEditorInput and skip with continue when the input isn't one, since an external file can't belong to the closing project. Tests should cover an external file's dialog starting in its own folder, a workspace file keeping its old folder, and closing a project with an external-file editor open not throwing.